The movies screen tests never open a movie's details page. Tapping the first tile in the first row should show that movie's details with its title, and the favourite button should switch between "Add to favorites" and "Remove from favorites" with each tap. Pressing back should return to the movies list. Without a test, this whole flow can break unnoticed.

MoviesScreenTest already drives the movies home through movieHome(), which returns the activity and the rows. It also waits on navigation with TestHost.awaitUntil and LoginTest.destination. The details screen is still unexercised. That screen has its own base fragment, which injects MovieDetailsFragment in onAttach and inflates FragmentMovieDetailsBinding. Its views have ids such as movieTitle and add_to_favorite_button. I'll add a test that clicks the first child of the first row's rowItems. It then waits until movieTitle reads "Desert Run", which the test server probably serves as the first movie.

The test checks that the button starts as "Add to favorites". It toggles twice and waits on the text each time, because the favourite state probably updates asynchronously through the view model. It ends with back navigation returning to moviesFragment. I'll use the deprecated onBackPressed and suppress the warning, because that is simpler than dispatching through the back-press dispatcher. Awaiting after each step avoids flaky reads. The toggle back also leaves favourites unchanged for the other tests.